Several identifiers in the game-state and HUD code have names that say the wrong thing. GameState.menu is a timer, but it is used to time the splash and timed screens, not a menu. Game.textColor is a bold small system font, not a color. The drawHud parameter named clip is the whole Graphics context. These names mislead anyone reading or changing the screen-timing and soft-key drawing code. The identifiers should be renamed to match what they hold, with no change in behavior. The references in the screen code and in the text renderer's documentation should be updated to match.

GameState's init creates two Timer instances. One is stored in the static field menu and the other in timer. The only users I know of for menu are in GameScreen.drawFrame. In modes 0, 6 and 1 it calls tick() and adds elapsed to a per-screen counter, treating any gap over 1000 ms as zero. That is a screen-duration clock, and it has nothing to do with menus. Separately, Game.textColor is declared as Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL), and drawHud passes it to textRenderer.setFont to draw the soft-key labels. So a field named for a color actually holds the label font. Inside drawHud, the Graphics argument is called clip only because the first thing the method does is setClip on it. After that it is passed to RecordIO.drawImage, Sprite.draw and drawText like any other graphics context.

None of this is a bug at runtime. It becomes one the moment someone trusts the names, for example by assigning an int color to textColor, or by reusing menu for actual menu timing while the splash screens still tick it. I'd rather fix the names than add comments explaining that they're wrong.

I'm renaming menu to screenTimer because it sits next to the existing timer field, and a bare name like splashTimer would be too narrow: mode 1 uses it too, not only the splash images. textColor becomes labelFont, to set it apart from the plain Game.font that the TextRenderer doc also mentions. The drawHud parameter becomes graphics, which matches drawFrame(final Graphics graphics) in GameScreen. I'm also renaming GameScreen's fadeImage to splashImage while I'm there. It's drawn centered on a white fill in modes 0 and 6 and is nulled so that loadImages fetches the next screen's image. Nothing in those paths fades, so the old name misleads the same way.

Because these are public static fields, every reference has to move at once or the build breaks. That means the declaration and assignment in GameState, every tick/elapsed use in GameScreen's three timed modes, the Game.textColor declaration and its use in drawHud, and the TextRenderer class comment that names the font fields. I still need a project-wide search for any other readers of GameState.menu or Game.textColor before calling it done. The drawHud parameter rename is local to the method, so no callers change.

There is no behavior to pin down beyond "unchanged". The best check is that the project compiles with no remaining references to the old names. After that, a smoke run should show the splash screens still advancing after their duration, and the soft-key labels should still render in the bold small font with the motokeys swap intact. I'm deliberately leaving the logic alone. That includes the oddly inclusive tile loop for hudBackground and the `+= 0` branches, so the change stays a pure rename.